In the comment-of-comment list, scrolling to the bottom and tapping the "load more" footer both fetch the next page of comments. When both happen close together, two page loads run at once, which can duplicate comments or skip a page. Only one next-page load should run at a time, and any extra trigger during a load should be ignored.

Right now `getNextData()` is wired to two entry points: the list's `OnListViewGetBottomListener` and a click on the footer. Nothing stops a second call while the first is still in flight. Each call sets the footer text to "数据获取中..", creates `nexthandler`, and later reads comments with `ReaderHelper.getCommentsXY5(mContext, theNewsID, start, 20, type)`. Two overlapping calls probably use the same `start` value, so the same page gets appended twice. The existing comment above the bottom listener already admits this race.

I'll add a boolean field for "loading next page". `getNextData()` returns at once if it is set, and sets it otherwise. The flag is cleared in the handler's `what == 1` branch, next to `loadingStop()`. That is simpler than detaching listeners or disabling the footer, and it covers both triggers in one place. All of this runs on the main thread through the Handler, so a plain boolean is enough. One gap: if the load ever reports a result other than 1, the flag would stay set and block further paging. I need to check what other message codes the loader sends and clear the flag there too. A test should fire the bottom callback and a footer click back to back and assert only one fetch occurs. It should then confirm a later trigger fetches the next page normally.